In GameScreen, three private tile-classification predicates have names that describe game states rather than tiles: isGameplayState, isActionState and isOverlayState. They are used in the ground and slope collision loops and in the climb-start input handling. Anyone reading those paths has to work backwards to see that the helpers ask what kind of map tile sits at a position. The comments next to them use the same misleading wording. I want the helpers and their comments to say plainly which tiles are ground, slope and climbable, so the collision and climbing code reads correctly. Behaviour must not change.

Right now the two collision loops fetch a tile with tileAt and skip it unless isGameplayState returns true. They then enter the slope switch on cases 4 and 5 and onward only when isActionState is true. The climb-start handling in the input switch, cases 3 and 4, returns early unless isOverlayState accepts the tile at the player's offset. The case sets tell what these predicates really are. isActionState accepts 4 through 11, and a comment notes that each of those is also accepted by the first predicate, so these are slope tiles inside a wider set of ground tiles. isOverlayState accepts 31, 32 and 33, and 33 is called out as not being a ground tile. Those are the tiles the player can climb on. The "state" names come from nowhere in the logic, and they clash with real state handling such as player.setState nearby.

I plan to rename all three: isGameplayState to isGroundTile, isActionState to isSlopeTile, and isOverlayState to isClimbTile. The case lists and return values stay the same. I considered adding a tile-kind enum or named constants for the tile numbers, but that is a larger edit and would touch the switch bodies. A rename keeps the edit mechanical and easy to check.

Everything that mentions the old terms has to move with the rename. That means the two call sites in each collision loop, the two climb-start call sites, and the inline comments. Those comments include "every action state is also a gameplay state", "33 is an overlay state but not a gameplay state", and the climb comment that refers to an overlay tile. The methods are private, so other classes cannot call them. I will still search this file for any other uses of the old names before I rename.

Because behaviour does not change, testing is really a regression check. The same tile numbers should still be treated as ground, slope and climbable. Tile 33 should still allow a climb but not count as ground. Tile 32 should still block an upward climb start, and tile 31 should still block a downward one. A small test over the tile ids would lock this in if those helpers can be reached from a test.